The to-be-outbound fragment keeps a per-warehouse stock list that it stores on every load but never reads. This unused state makes the fragment harder to follow. Remove it so the adapter's data is the only source of truth, with no change in behaviour.

In MToOutStockFragment, setStockList assigns the incoming list to a private stockList field. It then clears selectItems, flattens every stock's goods_list into the goodsAdapter, and refreshes the selected count. As far as I can tell nothing in the fragment reads stockList afterwards. The field is a leftover copy that could drift from what the adapter actually shows, and it suggests state matters when it doesn't. I'll drop the field and the assignment.

Anything that needs the goods can go through goodsAdapter, which is already fed from the same list. The public signature of setStockList stays as it is, so callers such as the parent activity shouldn't need edits. I still need to check that no other code in the fragment or in subclasses touches stockList before I delete it. A test should confirm that calling setStockList still clears the selection, shows the flattened goods from every warehouse, and treats a null goods_list as empty.